The chat view model no longer builds against the updated base view model and chat message model. It needs to follow both so the chat screens compile again. A user-banned error must still add a "user banned" entry to the visible chat.

Today `ChatViewModel` extends `BaseViewModel<S, ChatViewAction>` and passes `initialState = initialState`. The base class now probably takes three type parameters: state, action and a one-off event type. Its constructor parameter is named `initState`. I plan to declare a chat event type as the third argument and pass the state through the new parameter name. I could use `Nothing` or `Unit` there, as the other view models do. I avoid that because chat may later need to send one-off events. I still need to check that the chat event type exists and that subclasses of `ChatViewModel` compile unchanged.

The banned-user branch builds a `Message` with `content`, `uuid` and `messageType`. The model now uses `message`, `id` and `type`, as the preview sample data confirms. I only rename the arguments. The meaning stays the same: an empty message body, an id taken from `action.error.uuid.orEmpty()`, and type `USER_BANNED`. A test should check three things. A banned error adds one trailing `USER_BANNED` message whose id equals the error uuid, or is empty when the uuid is null. The earlier messages are kept. A null `chat` stays null.